UserProfileRepositoryFactory is typed against an unclear provider interface, `e.a.a_2`, instead of the standard injection provider. That makes it hard to read and to wire up alongside other factories. It should implement and accept `javax.inject.Provider` so it fits the injection framework's standard contract.

Today UserProfileRepositoryFactory implements `e.a.a_2<UserProfileRepository>`. It holds an `e.a.a_2<Realm>` and takes one in both its constructor and the static `create`. Per its doc comment, each get() passes the provider's current Realm into a new UserProfileRepository. What `e.a.a_2` is remains unclear. Sibling factories such as RealmStoreFactory, ModelCopyRepositoryFactory, UserAddressRepositoryFactory and the ViolationHistory and LocalSource factories are moving to `javax.inject.Provider` at the same time. This class has to move with them, or callers that now pass `javax.inject.Provider<Realm>` will no longer compile against it.

I only swap the type, to the fully qualified `javax.inject.Provider`, in the implements clause, the field, the constructor and `create`. Behaviour does not change: the Realm provider is still queried on each get(), and nothing is cached. I am not adding a separate adapter, because every factory is being moved to the same interface. Call sites of `create` still need a look. A test should check that two get() calls yield distinct repositories, each built from what the Realm provider returns at that call.